The banner ad on the home screen gets destroyed and recreated on every recomposition, even when only unrelated state changes. It should keep one ad for as long as the ad platform stays the same. Churning ads wastes requests and makes the banner flicker and reload constantly.

Right now BannerAdContent calls bannerAd.value?.destroy() straight in the composable body. It then assigns a fresh StandardBannerAd, LargeBannerAd or InlineBannerAd, or null for NoBanner, into the bannerAd state. That runs on every recomposition. Writing to a state object during composition likely triggers yet another recomposition, so the ad can be torn down and rebuilt repeatedly, probably on every frame. The comment even admits it runs on every recomposition.

I want the ad keyed on state.adPlatform, so I'll create it with remember(state.adPlatform). Destroying the previous ad and storing the new one is a side effect, so it belongs in a DisposableEffect keyed on the ad rather than in composition. When the platform switches to NoBanner, the effect still destroys the old ad and stores null.

I'll leave onDispose empty for now. Whether leaving the composable should also destroy the last ad still needs a look.

The test should set a new banner state with the same platform but a different id, pump a few frames, and assert that the same banner view instance remains.